The chart screen's view binding class implements an interface named `b_2` and looks up its children through a helper called `c_2.a`. Both names are opaque, which makes the class hard to read and keeps it off the standard AndroidX view binding contract. Other binding classes in the project have the same problem. The chart activity binding should present itself as an ordinary AndroidX `ViewBinding` and find children the standard way. Its behaviour must stay the same: which views are required, how a missing one is reported, and that the drawer is the root.

Today `ChartActivityBinding` implements `b_2` and resolves `chart`, `sdCardBusy`, `toolbar` and `toolbarSpinner` by calling `c_2.a(rootView, id)`. Each lookup sits inside the labelled `missingId` block. `id` is set before each lookup, and a null result breaks out so the failure path can name the missing ID. The drawer is not looked up at all; `rootView` is cast straight to `DrawerLayout`. `sdCardBusy` is found and then wrapped with `SdcardBusyBinding.bind`.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each child. I am keeping the structure as it is. I could restructure the lookups or drop the labelled block in favour of individual exceptions, but the existing pattern already reports the first missing ID correctly. The sibling bindings use the same shape, so a one-for-one swap keeps them consistent and easy to review. The standard helper searches the root's descendants rather than the root itself. That is fine here because the drawer is taken from the cast, not from a lookup. I still want to confirm that `c_2.a` behaved the same way, so no lookup quietly changes meaning. The `getRoot` contract of `ViewBinding` should already be met by the existing root accessor, but that needs a check.

The same swap is needed across the other binding classes. Some of them also move their inflate calls from `GpsResources.Layout` to `Layout2`. This class's inflate path probably needs the same look. A test should inflate the chart layout, call `bind`, and assert that all four views are non-null and typed correctly. It should also bind a root missing `toolbar` and check that the failure names that ID rather than a later one.